The design system's `Icon` and `DravonixText` composables are called with inconsistent parameter names across the app. For the drawable, callers use `drawableRes`, `resId`, `icon`, `drawable` and others. For size they use `sizeDp` or `iconSize`, for colour `color`, `tintColor` or `iconColor`, and for text style `font` or `textStyle`. Callers should use one consistent naming so usage is predictable and easy to read.

In this file, `Icon` is called with `drawableRes` for the resource and `color` for the tint. Elsewhere the same component is called with `resId`, `resourceId`, `icon`, `iconResId` or `drawable`, and the tint goes by `color`, `tintColor` or `iconColor`. `DravonixText` has the same scatter: `font`, `textStyle`, `dravonixFont` or `textColor`. I'm settling on Compose's own vocabulary: `id`, `size` and `tint` for `Icon`, and `style` and `color` for `DravonixText`. These match `painterResource(id)` and the `Icon` and `Text` in Material, so readers don't have to learn house names. Some call sites already use `id` and `style`, so this direction changes the fewest of them.

In this file the edits are small. The resource arguments in `ReservedDateTimeBox`, `ReservationSettingButton` and `NonMembershipOverlay` become `id`, and the two `color =` arguments on `Icon` become `tint`. `DravonixText` here is called positionally with `color`, so nothing changes there. Positional calls like `Icon(R.drawable.x, 16.dp, ...)` elsewhere keep working as long as the parameter order is unchanged.

The `Icon` and `DravonixText` definitions themselves probably need their parameters renamed, and every other call site has to move with them, or the build breaks. A compile of all modules is the real check. A quick look is also worth doing for other `Icon` overloads, such as Material's, that could quietly resolve the wrong function.